The billing summary lambda, like the other Compose lambdas across the app, still extends the short-named base class `p_2` and returns `U2.D_2.a` as its unit result. These names say nothing about what they are. Move it onto the standard Kotlin lambda base and unit value so that every lambda in the codebase reads the same way and is easier to maintain.

BillingSummaryLambda extends `kotlin.jvm.internal.p_2` and implements `h3.e_2`. Both of its branches call `ComposeScreens.renderDurationValue` and then return `D_2.a`. From how it is used, `D_2.a` is the unit value and `p_2` is the lambda base class, but the names hide that. The sibling lambdas, such as ActionLambda, PaymentScreenContent, SignOutDialog and ToolbarActionLambda, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` at the same time. This class has to match them or the codebase stays mixed. I can't simply leave the `D_2` import in place as an alias, because the point is to stop depending on the short names.

The change is mechanical. I swap the superclass, replace the two `D_2.a` returns with `Unit.INSTANCE`, and change the imports. Nothing else changes. The variant switch, the `q_2.U($changed | 1)` flag handling, and the existing `NavSetupLambda` cast in the default branch all stay exactly as they are. I need to confirm that `Lambda`'s constructor takes the same arity argument the current `super` call passes, probably 2. A test should check that every variant still returns the `Unit` singleton and still renders with the same captured balance and statement count.